When one summary cell's text parses to null or to an empty list, recalculateSummaries returns early. The remaining summary cells never get computed and the final refresh never runs. A summary that yields no entries should skip only that cell and let the others proceed.

Right now the loop over summaryCellMap keys treats three cases the same way: empty text, a Gson result of null, and an empty summaryModels list all `return` from the whole function. That means a single summary cell with no usable entries stops every cell after it in the iteration order, and the refresh at the end of the function is skipped. The order of a map's keys shouldn't decide which summaries get computed. For the null result and the empty-list result I'll use `continue`, so only that cell is skipped.

I'm keeping the `isNullOrEmpty` check as `return`. The function therefore still exits on empty text, and the comment has to say exactly that, not suggest every bad case is skipped. A test should set up two summary cells, the first with "[]" and the second with valid JSON, and check that the second cell is still summarized and the refresh happens.